The home station list can fail when the user's location is not yet known. The session starts with no location, but the list code treats one as always present, so loading stations before a fix arrives probably crashes instead of showing them. The list should still load and be sorted or filtered in every mode (Nearest, Cheapest, Latest) without a known location. It should also treat the text filter as the never-null value the session provides.

In HomeRecyclerFragment, the success callback of AppSession.db.getStations reads AppSession.currentLocation into a Kotlin val typed as non-null Location. It then passes that value to getNearestStations, getCheapestStations and getLatestStations, which also take a non-null Location. AppSession is a Java class, and currentLocation starts as null and is replaced through setCurrentLocation or by assigning the public field. Kotlin sees it as a platform type, so assigning it to a non-null declaration adds a runtime null check. That check throws whenever stations arrive before any location is set. The text filter has the opposite mismatch: stationTextFilter starts as "" yet is read as String?. I'll make the location Location? and the filter String, matching what the session holds. I won't add a null guard in the fragment or skip the list, because users should still see stations without a fix.

Widening the three helpers to accept Location? moves the null case into StationUtils.updateDistanceLabels and whatever the Cheapest and Latest paths call. I still need to check that those calls handle a null location, probably by leaving distance labels blank. I also need to see what orderByDistance does with stations that have no computed distance. The setter for the text filter should be checked too, to confirm it never stores null. A test should load stations with AppSession.currentLocation null in each mode and expect no exception. It should also confirm that an empty filter keeps every matching station.